Alert fragments (road hazard, IVI, signal violation, GLOSA) crash with a NullPointerException when an alert update arrives after the background service has been destroyed. In that state no sound manager exists. The alert should still show or hide normally, just without its sound.

In EventFragment, when a current RHW alert arrives and there was no previous one, the code calls service.getSoundManager().playRhw() directly and then calls show(). The comment I'm adding records the cause: the sound manager is gone once the service is destroyed, so getSoundManager() can return null. The chained call then throws before show() runs. IviFragment (playIvs), SignalViolationFragment (playRlvw) and GlosaFragment (playGlosaIn and playGlosaOut) use the same chained call, so they all need the same fix.

I'll fetch the manager into a local SoundNotificationManager and skip the sound when it is null, leaving the show/hide calls and their animate flags untouched. I could instead stop alert delivery after destruction, but that would live somewhere else and is a larger change. A test should put each fragment in the appearing case, with the previous alert null and the current one set, and have getSoundManager() return null. It should check that nothing throws and that show() is still called. In GlosaFragment it should also check the disappearing case.